The war map screen looks up its popup and status text from the `messages` table by bare numbers: 20, 21, 25, 29, 51 and so on. The last four entries are exported under the meaningless names `CODE_A` to `CODE_D`, and the battle screen reads two of them by raw index. Nobody can tell which text is meant at a given call site. Reordering or extending the table quietly breaks things. I want every lookup, in both screens, to say which message it means. The text players see must stay exactly the same.

Right now `messages` is a plain String array indexed by position. Its doc comment says entries must keep their positions because they are addressed by MSG_* constants. Despite that comment, most of the call sites in this screen use literal numbers. The elimination and unification announcements, the delegate, leader, money and city prompts, the AI "thinking" line, the owner and cost labels, the save progress texts, the attack alert, the capture and beheading status lines and the battle summary all use numbers. The summary in settleBattle is the densest case. It picks victory, defeat, leader-lost and city-lost texts and the two capture phrases by number, and it appends index 51 after the sixth listed name. Named constants like MSG_COST (45), MSG_OWNER (46) and MSG_THINKING (47) are already declared, so the vocabulary exists but is mostly unused.

The tail of the range is worse. Indices 48 to 51 are declared public as `CODE_A`, `CODE_B`, `CODE_C` and `CODE_D`. The names say nothing, so callers skip them. BattleScreen builds its `replyLabels` from `WarMapScreen.messages[48]` and `[49]`. From how they are used, 48 and 49 are the end-turn and retreat confirmations. 51 is the "and others" suffix settleBattle appends. 50 is probably the soldiers-left text. I'll rename the four to MSG_CONFIRM_END_TURN, MSG_CONFIRM_RETREAT, MSG_SOLDIERS_LEFT and MSG_AND_OTHERS, keeping the values 48 to 51. They stay public because BattleScreen needs the first two.

I'm sticking with constants rather than splitting the table into separate string fields or an enum. The doc comment already commits to MSG_* indexing, and the table is a single array literal, so positional constants fit how it is built. Restructuring the storage would be a larger change with more room to shift an entry. It would also not give any extra protection here, because the real risk is mismatched numbers.

Every substitution has to resolve to the same index it replaces. For the existing names I'll check each declaration before using it. MSG_ELIMINATED must be 25, MSG_UNIFIED 26, MSG_PICK_DELEGATE 40, MSG_CONFIRM_MOVE 41, MSG_PICK_LEADER 42, MSG_PICK_MONEY 43 and MSG_PICK_CITY 44. MSG_SAVING must be 23, MSG_SAVED 24, MSG_ATTACKS_US 22, MSG_CITY_TAKEN 21 and MSG_BEHEADED 20. In the summary, MSG_VICTORY must be 29, MSG_DEFEAT 30, MSG_CAPTURED_ENEMY 32, MSG_CAPTURED_BY_ENEMY 33, MSG_CITY_LOST 34 and MSG_LEADER_LOST 38. A single off-by-one would show the wrong sentence without any compile error, so this check is the main work. The beheading text appears in two near-identical capture branches, and both need updating. The save-failure text is an inline literal rather than a table entry, so it stays as it is. The doc comment and the inline comment about index 51 should refer to MSG_AND_OTHERS instead.

Outside this file, BattleScreen's reply labels switch to the two new confirmation constants. Any other references to `CODE_A` through `CODE_D` will fail to compile after the rename, which is useful. I still need to search the project for those names and for other raw `messages[` lookups, in this screen and elsewhere.

A test should pin down that behaviour is unchanged. Every named constant should resolve to the index used before. For example, MSG_AND_OTHERS is 51 and MSG_CONFIRM_END_TURN and MSG_CONFIRM_RETREAT are 48 and 49. BattleScreen's reply labels should equal entries 48 and 49 of the table. The settleBattle summary for a win, for an attacker loss with the leader gone, and for a defender losing a city should produce the same strings as before. That should include the suffix after more than six captured names. The table's length and order should not change.